ScreenshotPagerAdapter extends a base class named `cn`, and its overrides are named only `a` and `b`, as several overloads that differ only by parameters. Nobody can tell which method gives the page count, creates a page or removes one, and it is unclear whether ViewPager really calls them as the adapter expects. The adapter should clearly be a standard support-library PagerAdapter whose methods carry the names ViewPager uses. Every existing behaviour should stay: the looping page count, full-width pages, and tracking of the current view.

Today the class extends `cn` and overrides `a()`, which returns `imageUrls.size() * 100`. It also overrides `a(int)`, which returns 1f, and `b(ViewGroup, int, Object)`, which swaps `currentView` and `previousView` only when the object differs. `a(View, Object)` compares by identity, `a(ViewGroup, int)` inflates a view for `position % size`, and `a(ViewGroup, int, Object)` removes the view from the container. Because `a` is overloaded five times, the only way to tell the methods apart is by signature and body. That is the real problem: the meaning sits in the bodies, not in the names.

From the signatures and bodies, the mapping to PagerAdapter is clear. The methods become getCount, getPageWidth, setPrimaryItem, isViewFromObject, instantiateItem and destroyItem. I switch the superclass to `android.support.v4.view.PagerAdapter` and add the import. I could keep `cn` and only document each method, but that would still leave a base class whose role is unclear. Extending the named support class lets the compiler check every `@Override` against the real API, so a wrong mapping fails the build instead of quietly never being called. The bodies stay as they are. Only the declarations change, so the paging arithmetic, the identity check and the removal logic are the same as before.

The same kind of cleanup is needed elsewhere. BaseItemViewHolder calls `ax.b` and `ax.a` on the pre-M and pre-Lollipop paths, and those should become ContextCompat.getColor and getDrawable. Other files probably have similar uses that still need a look. A test should pin down the following:
- getCount equals the image count times 100, and is 0 for an empty list.
- getPageWidth returns 1.
- isViewFromObject is true only for the same instance.
- instantiateItem adds a view for `position % size` to the container, and destroyItem removes it.
- setPrimaryItem updates previousView only when a different view becomes current.